The Google Pay and Cardinal 3-D Secure code in our base payment fragment calls its SDKs through short, meaningless names such as `n6.a_2.d()`, `q6.b_2()`, `e9.f_2.k(...)` and `client.o(...)`, along with single-letter setters. Nobody can tell which SDK call is made or what each value configures, so reviewing or changing the payment flow is risky. I want these calls written against the SDKs' real, readable APIs. Configuration values, request codes and results must stay exactly as they are. Related payment and remote-config call sites elsewhere should be made readable the same way.

Right now `GooglePayFragment` sets up Cardinal by building a `q6.b_2()` and calling `n`, `p`, `m`, `o`, `r` and `q` on it. It passes an environment from `ProdCosmileConfig.CARDINAL_ENV`, the values 8000 and 5, a `JSONArray` of five `c_2` constants, `p6.d_2.BOTH` and a fresh `y6.f_2()`. It then hands the object to `n6.a_2.d().c(context, ...)`. Other parts of the fragment follow the same pattern. The Google Pay readiness check goes through `e9.f_2.k` and `googlePayClient?.n`. The payment request goes through `e9.k_2.k`, `client.o` and `e9.b_2.b`. The transaction info is built with `e9.p_2.F().d(3).c(...).b(...).a()`. Teardown calls `n6.a_2.d().b()` and `parentFragmentManager.w("5566")`. The logic is sound as far as I can tell, but none of these names say what they do.

The fix is to spell each call with the SDKs' public names. From the arguments and the context, I read them this way:
- `n6.a_2.d()` is `Cardinal.getInstance()`. On it, `c` is `configure`, `a` is `cca_continue`, `b` is `cleanup` and `e` is `warnings`.
- The config builder is `CardinalConfigurationParameters`. Its setters are, in order, `setEnvironment`, `setRequestTimeout(8000)`, `setChallengeTimeout(5)`, `setRenderType`, `setUiType` and `setUICustomization`.
- The five constants are `CardinalRenderType` values, `BOTH` comes from `CardinalUiType`, and the empty customization is `UiCustomization()`.
- The callback response type is `ValidateResponse`, with `actionCode` and `errorDescription` replacing `a()` and `b()`.
- On the Google Pay side, the two `fromJson` factories, `isReadyToPay`, `loadPaymentData`, `AutoResolveHelper.resolveTask` and the `TransactionInfo` builder take the place of the letter calls.
- `w("5566")` on the fragment manager is `clearFragmentResult`.

I'm deliberately not restructuring anything. I could wrap Cardinal behind an interface, or move the Google Pay request building into `GooglePayUtil`. Either would mix a behavioural refactor into what should be a readability-only edit, and it would make review harder. Every argument, order of calls and request code stays put. That includes the 8861 used for both the Google Pay resolution and the NCCC call, the total price status 3, and the `"5566"` key. A reviewer can then check each line one-for-one.

There are a few edge cases. The null handling around `isReadyRequest`, `paymentDataRequest` and `googlePayClient` has to keep its current shape. A null request should still skip the check and leave `isReadyToPay` untouched. A null client, as with TWD, should still make payment a no-op. The `try`/`catch (Throwable)` around `cca_continue` must still wrap `requireActivity()`, so a detached fragment reports failure. The JWT stays redacted in logs. `nccPaymentClient?.g(...)` keeps its unclear name for now. I don't have a confident mapping for that client, so it needs a separate look rather than a guess.

The companion call sites need the same treatment. `PaymentViewModel.onGooglePayResult` reads `event.paymentData?.l()`, which should become `toJson()`, and it keeps its early return when there is no payment data. `VersionCheckViewModel` sets the fetch interval through `e(0L)`, which should be `minimumFetchIntervalInSeconds = 0L`, and calls `remoteConfig.d()`, which should be `fetchAndActivate()`. The imports change with all of this. The `p6.c_2` import goes, and the Cardinal and wallet classes come in.

For tests, this code mostly talks to SDK singletons, so I'd put a test around the configuration and request building. It should check that the Cardinal parameters carry request timeout 8000, challenge timeout 5, exactly the five render types, and UI type `BOTH`. It should check that `TransactionInfo` gets status 3 with the passed price and currency, and that both payment paths use request code 8861. It should also check that `onCardinalResult` calls exactly one of `onSuccess` or `onFailure`, depending only on whether a JWT is present. Finally, a manual run through Google Pay and a 3-DS challenge should confirm nothing shifted.